When a selected category is cleared (its selection set to null), its selection highlight vanishes instantly instead of fading out the way other transitions animate. The previously selected group should keep drawing with its selection styling while the selection progress animates down to zero, then disappear. Separately, drawing a category label whose text has no non-blank lines leaves the shared text paint at a modified size, which can corrupt later text rendering. Both should be fixed.

Right now setSelectedCategory overwrites selectedCategoryId immediately, and the draw path decides isSelected purely by comparing categoryId with selectedCategoryId. On deselection the id becomes null on the first frame, so no group matches and the reverse animation of selectProgress has nothing to draw on: the highlight just pops off. I want to remember the outgoing id in a separate field, set only when the new id is null and cleared otherwise, so that switching directly from one category to another does not also keep the old one drawn. In the draw code a group then counts as selected if it matches the current selection, or if there is no current selection, it matches the fading id, and selectProgress is still above zero. Gating on selectProgress > 0f means the fade naturally stops contributing once the animator reaches zero, without needing an end listener to clear the field. I keep it as a plain field rather than reusing highlightedId, since highlight and selection animate independently.

The text-drawing helper changes textPaint.textSize and saves the previous value in oldTextSize, but the early return when every line is blank skips restoring it. I'll restore the size before returning so the paint state doesn't leak to the next draw call.

Tests should check that after deselecting, the old group is still treated as selected while selectProgress is positive and not once it reaches zero; that switching A to B never draws A as selected; and that textPaint.textSize is unchanged after drawing blank text.